On the notification preference edit screen, the app still thinks there are unsaved changes right after a successful save. Leaving the screen after saving can therefore prompt about discarding edits that are already stored. Once a save succeeds, the unsaved-changes check should treat the saved values as the new baseline.

Separately, if resending the guest email confirmation fails, the user gets no feedback. That failure should be logged and shown through the screen's usual error signal.

Today `lastSnapshot` is set only when the preference loads. A comment there even notes that saving does not refresh it. So `hasUnsavedChanges` keeps comparing against the loaded values even after `onSave` stores new ones. I'll take the snapshot from `state.preference` before calling `updatePreference`, and assign it to `lastSnapshot` only in the success callback. Taking it before the call matters: if the user edits while the save is running, re-reading the state on success would quietly mark those later edits as saved. Assigning it only on success means a failed save leaves the old baseline in place, and the screen still reports unsaved changes. I'll also update the field's doc comment and the load comment so they describe the new behaviour.

In the email confirmation path, `confirmGuest().subscribe` has only a success lambda. An error there probably goes to RxJava's global error handler instead of the screen. I'll add an error consumer that logs with Timber and posts to `errorEvent`, the same way the load and save failures are handled.

Tests should check three things: after a successful save, `hasUnsavedChanges` is false; after a failed save it is still true; and a failing `confirmGuest` posts to `errorEvent` without crashing.